In SetDRSCSNMPTrap.setDataFromForm, the index variables used to pull the OID out of the data-arena response have vague names, iSearchForinstance and i. Readers cannot tell what each holds. They should be renamed to describe their role, with behaviour left exactly as it is.

Right now setDataFromForm declares iSearchForinstance and i. It finds "oid" in sResponse, looks for the closing quote starting from that index plus 5, and takes the substring between the two. The comment above says a match at index 0 or a missing closing quote counts as not found, which fits the strict > 0 tests. The name iSearchForinstance suggests some "instance" search. i gives no hint that it is the closing quote's position. I'm renaming them to iOidStart and iEndQuote. This is purely a naming change, in line with the similar renames going into the other plugins (cmds2, argsoid, obj and so on).

I keep every comparison, the +5 offset and the substring bounds exactly as they are, so the edge cases in the comment keep behaving the same way. Both variables are declared and used only in this method, so nothing else needs updating. Existing behaviour is the test: the same responses should still produce the same sOid and bFound. I'd probably check that a normal oid="..." response is parsed the same before and after.